The appointment walk tests depend on the hour they run. A store open only for today has no bookable slots left late in the day, so these tests fail or behave differently at night. They should pass at any hour without changing what they exercise.

Right now AppointmentWalkTest starts the Esirius server with the zone "UTC". LegacyWalkTest uses the JVM default zone and opens the store until midnight today. Either way, the slots left today depend on the real clock. Late in the day there may be nothing left to book. I could fake the clock inside the providers, but that means threading a time source through production code. A smaller fix is to pick a default time zone whose local time is around mid-morning right now. Shifting by whole hours from the UTC hour, with a "GMT%+03d:00" ID, lands between 10:00 and 11:00 local. The offset stays within a valid range, since at most it is GMT+10 or GMT-13. Formatting with Locale.ROOT keeps the ID parseable.

The helper goes in AppointmentProviderTest as a public static method and returns the previous zone, so callers can restore it. AppointmentWalkTest saves it in @Before and restores it in @After. It also passes TimeZone.getDefault().getID() to the server so server and client agree. LegacyWalkTest restores it in its finally block. A test should check that bookings succeed regardless of the wall-clock hour.